Model classes such as RequestTemplate compute hashCode by calling a helper named p2_2.a, which lives in an androidx.compose.animation package. That ties plain data models to a Compose animation package and its unclear helper name. We want these hashCode methods to use a clearly named, project-owned hash helper instead. Every hash value and the field order must stay exactly as they are now.

RequestTemplate.hashCode folds each field into a running result. Nullable fields add 0 or their hashCode and then multiply by 31. The list fields go through FetchJurisdictionElementListUseCase.combineHash. The two booleans, isPublic and isInternal, go through p2_2.a(flag, result, 31). That is the only reason the file imports androidx.compose.animation.p2_2. The name says nothing, and a model class should not depend on an animation package just to hash a boolean. I'm moving the call to HashCombiner.combine in a hashing package. That gives it a readable home without touching Compose. Writing Boolean.hashCode math inline at each site would drift in copies across many models. Many other classes use the same pattern, including Tweet, RequestFilterState, DialogAction, ButtonAction and AccountListContract, so they move together. TwitterAccountByCard also hashes its strings through a separate helper, i0_2.a. That means combine probably needs both a boolean and a String/Object variant, which I still need to confirm.

The key constraint is that hash values don't change. combine has to compute exactly what p2_2.a did for the same arguments. Argument order (value, running hash, multiplier) stays the same. The fields keep their positions, and the combineHash calls for the lists are left alone. A test should fix hashCode for known RequestTemplate instances, with isPublic and isInternal each set true and false. It should also confirm that equal objects still hash equally.